The code is full of explicit casts on findViewById results, such as (ImageView) view.findViewById(...). Lint flags these as redundant, and they add clutter. The casts should go across the activities, including the member-selection click handler in AddGroupMemberActivity, with no change in behaviour.

In AddGroupMemberActivity's item click handler, when an unselected contender is tapped, the code toggles its selected flag. It then looks up mSimpleDrawViewUserProfile and mImageViewDelete on the tapped row and casts both to ImageView. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except draw "redundant cast" warnings. I want to drop them and keep the local types declared as ImageView, so the lookups and everything after them stay the same.

The same pattern shows up elsewhere: the country search dialog views in SignUpActivity and EditProfileActivity, the fields and bottom-sheet layouts in MessageNewActivity, and the hobby dialogs in CreateEventActivity. Those all get the same cleanup. Dialog.findViewById is generic too, so inference works there as well. Null handling is unchanged. If an id in one of these layouts actually points to a different view type, the failure still happens at runtime, just without the explicit cast. No new test is needed. Compiling the project and running the existing UI flows should be enough.